The error-screen binding class and its sibling fragment bindings are still built on an in-house binding contract, a separate view-lookup helper, and a layout ID table from an older resources package. The rest of the app is moving to the AndroidX view binding library and to the layout IDs in the app.resources4 package. Until these classes follow, they cannot be treated as standard view bindings by shared fragment code. The lookup, null-check, and missing-view behaviour each binding has today must stay exactly the same.

Right now FragmentNewGeneralErrorBinding implements the in-house LayoutBinding interface. Its inflate method inflates the layout through LayoutIds.fragment_new_general_error without attaching, then calls parent.addView when attachToParent is set. Its bind method looks up the bottom action button, the top action button and the included error layout one at a time with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The view IDs already come from app.resources4.ViewIds. Only the contract, the lookup helper and the layout ID table come from the older packages. That mismatch is what keeps these classes apart from anything that expects an androidx ViewBinding.

The smallest clean fix is to keep the structure of each class as it is. I make the class implement androidx.viewbinding.ViewBinding. I route every lookup through ViewBindings.findChildViewById, which has the same shape: a root view plus an ID, returning a typed child or null. I take the layout resource from LayoutIds2 in app.resources4. I don't want to rewrite bind into plain findViewById with explicit casts, or move to generated bindings in one step. Either would change more than needed and could blur the existing failure modes. Those modes stay as they are: a null parent with attachToParent set still throws NullPointerException, and a view of the wrong class still fails the cast with ClassCastException rather than the missing-view path. The nested binding for the included error layout still receives a plain View root.

The same swap has to happen in the notification-details binding, both tariffs bindings and the other binding classes using the old imports. The LayoutIds2 entries, probably fragment_new_general_error among them, need to exist under those names. A test should inflate each layout and confirm that every field binds. It should also confirm that deleting one required ID still ends in the missing-view error naming that ID.